The card balance lookup talks to the server through types and members with unclear names: a call typed `f.b`, a response typed `f.m`, a factory method `b(...)`, a status read through `a()` and a body read from a field `b`. It should use the standard Retrofit call and response API instead, so the code is readable, matches the other server tasks and behaves exactly as it does now.

Today the task builds a `MagneticCardApi` with `AppUtils.createAuthorizedClient(activity).b(...)`. It holds the result of `getMagneticCardBalance` as an `f.b<ClientBalance>`, executes it into an `f.m<ClientBalance>`, treats `a() == 200` as success and reads the balance from the field `b`. The behaviour is fine, but it is unclear what these names are. I will write the same steps with Retrofit's `create`, `Call`, `Response`, `code()` and `body()`, and import `retrofit2.Call` and `retrofit2.Response`. The payment and activation tasks get the same treatment, and the void task also switches from `Transaction` to `ClientBalance`, so all callers agree.

I am not changing the flow. The authentication type and both identity values are still passed unchanged. Only a 200 counts as success, and a 200 with a null body still becomes the generic `tlpmerchant_err_error_occurred` error. I still need to confirm two things: that `createAuthorizedClient` probably returns a `retrofit2.Retrofit`, and that `MagneticCardApi.getMagneticCardBalance` is declared to return `retrofit2.Call`. If either is still typed with the old names, it has to change too.

A test should pin down three cases:
- a 200 with a body yields that `ClientBalance`;
- a 200 with an empty body yields the generic error;
- a non-200 response still goes through the existing error path.